Several places in the main activity class use bare numbers where named values belong: a soft-input mode of 5, a screen index of 2, a renderer property bit 0x10, and media-object flags 16, 32, 64 and 4096. The comments around them just repeat the numbers, so a reader cannot tell what is being checked or set without looking elsewhere, and a renumbering elsewhere would silently break these spots. The code should say what each value means, and the comments should describe intent rather than bit positions. Behaviour must not change at all.

The activity relies on raw literals in several places. The rename dialog's focus listener calls setSoftInputMode(5). isVisible treats screen 2 as always visible when m2Columns is set. The volume-key branch opens the remote volume control only when a renderer exists and getProperties() has bit 0x10 clear. The routine that copies the playlist for local download keeps items flagged 16, 32 or 4096 unchanged, marks each item it downloads with 4096, and the UPnP item-building path adds flag 64 to new items before putting them on the playlist. Each of these has a meaning that lives in another type, and the surrounding comments only restate the numbers, for example "bit 0x10 of the renderer properties".

The cause is plain readability and coupling. If a flag's value moves in MediaObject or RendererIfc, these literals go stale without any compiler help. So I want every literal replaced by the constant that owns its meaning. 5 is the framework's WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, which needs an import of android.view.WindowManager. Screen 2 should be PLAYER_SCREEN. 0x10 should be RendererIfc.ANDROIDRENDERER. 16, 32, 4096 and 64 should be MediaObject.HIDDEN, LOCKED, LOCAL and EDITABLE. Since nothing else in the project changes with this, I am relying on those names already existing with exactly those values. I still need to open PLAYER_SCREEN, RendererIfc and MediaObject and confirm each value matches the literal it replaces. A wrong pairing would compile cleanly and quietly change which items are preserved or which screen counts as visible.

I could add private local constants in this class instead, but that just moves the magic numbers and keeps two sources of truth. Referencing the owning types is the only option that actually removes the coupling. I also want the comments to use the names. The volume comment should say the remote control is skipped when the renderer is the Android renderer. The playlist comment should say HIDDEN, LOCKED and LOCAL items are kept, and that downloaded items get LOCAL so a rerun leaves them alone.

Edge cases are about keeping logic identical, not adding any. The masks and OR-chains stay as they are. The condition is still (properties & flag) == 0, the three isFlagged checks stay OR'ed, and the addFlags calls stay in the same positions. The m2Columns special case in isVisible still applies to exactly one screen, now named. I should also scan the class for other bare uses of these same values, so the file doesn't end up half converted.

A test should pin down that behaviour is unchanged. The named constants should equal 5, 2, 0x10, 16, 32, 64 and 4096. isVisible(PLAYER_SCREEN) should return true in two-column mode whatever child is displayed. A renderer with the Android bit set should fall through to default volume handling. A playlist pass should copy HIDDEN, LOCKED and LOCAL items through untouched and tag downloaded items with LOCAL.